The audio upload helper cannot be pointed at any server except the production API: the signing, parameter and upload-callback addresses are all written out in full. This blocks running the app against the local stub server that tests use. The helper also has other faults. When signing fails, it tries to show a toast from a background thread. The client settings it prepares (timeouts, concurrency, retries) are never applied. Its upload status events go through an unclear call and not the normal EventBus post. Audio uploads should follow the configured API base, report status reliably, and not crash.

Right now `getAudioParam`, the `signContent` override inside the credential provider, and the callback URL set when `TopOrBottom` is true each build their address from a fixed absolute string. The test base class already sets `ApiConstants.apiUrl` to the stub server's base, and the new head image helper already uses it. The audio helper ignores that setting, so in tests every audio request still goes to the real host. I'll build all three paths from `ApiConstants.apiUrl` and keep the existing path suffixes, including the `guid` query parameter on the param request.

The signing failure branch calls `Toast.makeText(...).show()` inside `signContent`. The comment there already says this runs on the signer thread, and that thread needs a Looper. In practice a rejected signature probably turns into an exception, and the real message is lost. I'll switch to `ToastUtils.showShortToastSafe`, which I expect hands the toast to the main thread. The branch still returns `sign` as before, so the upload fails the way it already does. The difference is that the message reaches the user instead of throwing.

The `ClientConfiguration` gets its timeouts, `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(1)`, and then the `OSSClient` is built with the three-argument constructor, so none of those settings apply. Passing `conf` as the fourth argument is the obvious fix. I'd rather fix this than delete the configuration block, because the retry count and timeouts are deliberate choices. A stub server that stalls should hit the timeout instead of waiting on SDK defaults.

The progress, success and failure callbacks send `CodeResult` 2, 1 and 3 through `EventBus.getDefault().c(...)`. What `c` does is unclear. Subscribers elsewhere, and the head image helper's own 3/4 reporting, depend on `post`. So I'll use `post` in all three places and leave the status codes and the success payload unchanged: the public file URL plus `audioLen`. The failure event still goes out before the exception logging, as the comment there says.

A few edge cases. The callback URL only changes when `TopOrBottom` is true, and otherwise `callBackUrl` keeps whatever the caller set, so I won't touch that default. Because progress posts status 2 only while `currentSize < totalSize`, the final progress tick posts nothing, and that stays the same. `apiUrl` has no trailing slash in the test setup, and every suffix starts with a slash, so that works. The base value elsewhere in the project should follow the same rule, and I need to check that. The new imports for `ToastUtils` and `ApiConstants` come with this. The plain `Toast` import is probably no longer used and can be removed if nothing else needs it.

Tests running against the stub server should pin down several things. The audioparam and audiosign requests should reach the stub base with the expected `guid` and `signParam`. A successful upload should post `CodeResult(1, ...)` with the stub's object URL and length. A failed sign response should neither crash nor throw on the signer thread, and should end with `CodeResult(3)`. It would also be worth checking that the callback body, when `TopOrBottom` is set, names the stub base and not the production host.